In the date helper class, the parameter holding the date format string is misspelled as "datePatter" in both constructors and in getCurrentDate. The typo shows up in IDE hints, generated docs and named-argument tooling, which makes the API look sloppy and confuses readers. Please correct the spelling to "datePattern" without changing any behaviour.

Right now both DateUtils constructors and getCurrentDate accept a String called datePatter. They pass it to a new SimpleDateFormat, the second constructor adding a Locale built from lang, and they also pass it to getCurrentDate, which formats the current Date and stores the result in time. The name is just a typo, so I'll rename the parameter to datePattern in all three signatures and in each place it's used in their bodies. That way the parameter means the same thing everywhere.

Java doesn't make parameter names part of a method's signature or its binary interface, so callers don't need any change and their behaviour stays the same. The @SuppressLint annotations, the formatting logic and the initArrays calls all stay as they are. I'll still search the rest of the project, including javadoc or comments, for any remaining "datePatter" spellings. A test isn't strictly needed. If I want one, it would check that getCurrentDate formats the current date with the given pattern, both before and after the rename.